On the sign-up screen, a 422 response whose body is not a JSON object, or has no "error" string, crashes the error handler instead of showing a message. This affects the register call and the lookup calls. The loading spinner also closes only when a request succeeds or fails; if the request is cancelled, it can stay up. A failure to create the camera photo file is swallowed silently. Any 422 body should end in a readable dialog, the spinner should always close, and the user should be told when the photo file cannot be created.

Every network call in this activity follows the same pattern. doOnSubscribe swaps in a fresh loading dialog, doAfterTerminate dismisses it, and the error consumer special-cases HTTP 422. In the lookup calls that case builds JSONObject(errorBody?.string()) and assigns json.getString("error") to errorLogMessage. The register call builds the JSONObject and hands its string form to Gson as a RegisterErrorModel. Neither step is guarded. A 422 with an HTML page, an empty body or a missing "error" key throws from inside onError. RxJava then has no handler for that exception, so the app probably crashes where it should show a dialog.

The spinner problem comes from doAfterTerminate. It fires only after onSuccess or onError. If the subscription is disposed first, for example when a composite disposable is cleared, the dismiss never runs. doFinally covers completion, error and disposal, and it still runs after the downstream callback. The result dialog therefore appears first and the spinner closes after it, the same order as today. I am making this swap in all five chains here. The other auth screens get the same swap, and one of them also gains an onDestroy that clears its disposable. I still need to check whether this activity clears its own disposable anywhere. Without that, the disposal path is mostly theoretical here.

For the parsing, I want the smallest change that cannot throw and that keeps the existing fallback. errorLogMessage already seems to start from the exception's own message; the surrounding comment says that message is shown otherwise. So for each lookup call I wrap the construction and the getString together in runCatching and fall back with getOrDefault(errorLogMessage). A bad body then leaves the current message alone. I could add a shared helper, but the sibling activities are being fixed inline in the same form. Keeping each call self-contained matches them and avoids adding a new utility for a one-line expression.

The register branch is different because the rest of the branch expects a JSONObject to feed into Gson. A null default would mean new null handling further down. Instead I fall back to a small object with a "message" key holding errorLogMessage, so RegisterErrorModel still deserializes. I still need to check which fields of RegisterErrorModel the following code reads. If it only reads per-field errors, a synthetic "message" may not surface anywhere. If it reads a top-level message, the user sees the exception text. Either way, nothing throws.

The camera path has an empty catch around createImageFile. photoFile stays null, the intent is quietly skipped, and the user gets no feedback. Showing the IOException's message through MyApp.showToast is the lightest way to report it without changing the flow. The null check after it still decides whether the capture intent is launched.

A test should stub each endpoint with three kinds of 422 body: a valid {"error": "..."} object, a JSON object without "error", and a non-JSON string. For the first it should assert the dialog shows the server text. For the other two it should assert no exception escapes and the dialog shows the original message. For register it should check that a non-JSON 422 still produces a RegisterErrorModel and a dialog. Another case should dispose the subscription while the request is pending and assert the loading dialog has been dismissed. Finally, forcing createImageFile to throw should produce a toast and no camera intent.